When the reader is one of two panes side by side, the zoom tools in its toolbar do not switch to their compact form. The zoom label stays and the zoom-in button is cut off or pushed under the page-tools button, even though the middle of the toolbar is clearly too narrow. The toolbar should pick the compact zoom and mode-switch forms based on the room those centred tools actually have. In a narrow split pane the zoom label should give way and zoom-in should show whole, before the page-tools button. The spill signal that the hint moments use should follow the same measure.

In ReaderToolbar, a BoxWithConstraints with weight 1 takes the width left after the trailing buttons such as SyncIndicator. Inside it, a single Row holds three groups: the view buttons (view modes, the reading-mode toggle, view menu, theme, layout and script buttons), the centred ToolSection with the zoom cluster and mode switch, and the page-tools ToolSection. The flags are read from that box's maxWidth. fitCompact is maxWidth under MODE_SWITCH_WIDTH_DP, and compactByWidth is maxWidth under MORE_TOOLS_MAX_WIDTH. The comment says this measures "the room the tools really get", but that is not true. The view buttons and page tools take their share out of that width first.

That is the cause. In a pane about 700 px wide, the whole strip can be over 184dp while the centred section gets much less. Because fitCompact is false, ZoomCluster keeps its full form with the fit label, the section overflows, and zoom-in ends up clipped or past the page-tools button. The thresholds are fine. They are just applied to the wrong width.

I want the measuring box to wrap only the centred tools. The outer Row takes weight 1 and holds the view buttons first. The BoxWithConstraints goes in the middle with its own weight 1, so it receives exactly what the view buttons and page tools leave. The page-tools ToolSection comes last. The flags, the SideEffect that sets toolsSpill, and the ZoomCluster and ModeSwitch calls stay as they are, only moved into the narrower box. I could instead subtract estimated widths of the view buttons from maxWidth, or raise the thresholds. Both are fragile. The view buttons vary: LayoutMenuButton appears only with a document, and ScriptModeButton only when the language uses IBM mode. A fixed estimate would be wrong for some of those combinations, while letting layout measure the real remainder is always right.

This forces a change to ToolSection. It is currently a RowScope extension, and with fill it applies weight(1f). Inside a BoxWithConstraints there is no RowScope, so the centred section can no longer take weight. I'll make ToolSection a plain composable and have fill mean fillMaxWidth. In the box that gives the same effect, the full leftover width with the content centred. Its doc comment needs updating to match. The page-tools section with fill false keeps its own width, and it now sits as a direct child of the outer Row. I should check that nothing else calls ToolSection relying on its weight behaviour.

There are some edge cases. When the mode is not PDF, the page-tools section is empty but still carries its padding, which is harmless. Without a document only the zoom cluster shows, and it gets the same width measure. toolsSpill will now turn true at wider overall toolbars than before, because it reads the narrower width. That seems to be the intended meaning of "the tools spill", but the hint moments probably deserve a look to make sure they are not now shown too eagerly in ordinary single-pane widths. The threshold comments reasoning that 184 is under 220 still hold.

The test should open a pane 700 px wide, half of a 1400 px window, and pin down the outcome. The zoom-fit label node is absent. The zoom-in node is present with a sensible width, say at least 18 px. Its right edge sits at or before the left edge of the page-tools button. The existing check that the Reading segment keeps its width before the page tools should keep passing, and the class doc should mention the new case.